The message list's long-press menu wires its "delete" and "cancel" buttons to listener classes on the message box main page that are known only by unclear numbered names. Nobody can tell from the adapter what those buttons do, and the wiring breaks as soon as the page's internals are rearranged. I want the two buttons backed by clearly named, stable listeners. Delete should still close the dialog and remove the message from the right tab. Cancel should only close the dialog.

Today, when a row is long-pressed, `MessageListAdapter` builds a dialog with a delete button and a cancel button. It attaches `new MessageBoxMainPage$5(messageBoxMainPage, dialog, tabType, message)` and `new MessageBoxMainPage$6(messageBoxMainPage, dialog)` as their click listeners, and it imports both of those unclear names. Only the comment says what they do: the page handles deletion using the dialog, the tab type and the long-pressed message. The page already has `deleteMessage(int tabType, AmapMessage message)`. That method deletes via the msgbox manager and then calls `refreshTab(tabType)`. It is package-private, and the adapter imports the page from another package, so the adapter probably cannot call it directly. That is why I keep the listeners inside `MessageBoxMainPage` instead of writing lambdas in the adapter.

I'll add two public static nested classes to the page. The delete listener holds the page, dialog, tab type and message; on click it dismisses the dialog and then calls `deleteMessage`. The cancel listener holds the page and dialog and only dismisses. The page will need an import for `android.app.Dialog`. The adapter just switches to the new names and drops the two old imports. Any leftover numbered classes on the page should probably be removed, but that still needs a look. A test should check two things. Tapping delete must dismiss the dialog and delete the long-pressed message's category, which also refreshes the given tab. Tapping cancel must dismiss the dialog and leave the messages untouched.